The scavenger door test is unreliable. It only ticks for 60 ticks, but a scavenger whose search gets refused can wait hundreds of ticks. It also does not keep the player close enough for the survivors' AI to run. And it never confirms that the survivors in the locked and modded-door lanes stay behind those doors. The test should check all of this reliably.

Right now the test builds three lanes at z = 50, 56 and 62. Each lane has an oak door or a test:vault_door at x = 34 and a chest at x = 37. It padlocks the second lane's door at 35 64 57, spawns a survivor at x = 30 in each lane, ticks 60 times, and asserts that only the first door ever opened. Two things are weak here. First, the scavengers' AI only runs within 64 blocks of the player, and the test never places the player, so probably nothing moves at all. Second, a third search in a single tick is refused and backed off by 200 to 299 ticks, so 60 ticks can end before the third lane's survivor even tries.

I'll teleport the player to 20 64 56, which is central to all three lanes. I'll extend the loop to 360 ticks to cover the longest back-off. "No door opened" alone doesn't prove the survivor ever reached the door, so I'll keep the spawned mobs. Then I'll assert that the survivors in lanes 1 and 2 have moved from their spawn at x = 30 to x > 33, up to the door, and include the mob's toString in the failure message. Lane 0's survivor may walk through, so I won't check its position.